The upload-failure tests only check an unreachable server. A server that answers with an HTML error page, such as a proxy's 502, should also make the app say "网络异常". Each failure test should cover both cases so a non-JSON reply can't slip by.

Right now the basket payment-failure test in BasketTest points mszj.server at a closed port (127.0.0.1:1). It delivers the payment result intent through controller.newIntent and waits for the "网络异常" toast. That covers only a refused connection. It does not cover a reply that arrives but is not JSON, which is probably a separate parsing path in the app. The news test already starts its own HttpServer for this case. I'd rather use a shared base-class helper, answerEveryRequestWith, plus an ERROR_PAGE constant, than copy that server setup into every test. startServer then stops the fake server and restores the backend.

In the basket test, the dead-server check stays first. I call ShadowToast.reset() next, so the second awaitToast can't pass on the old toast. Then I switch to the error page and deliver the same intent again. The test should show that both failures surface the same message. The charity, collaborate and personal-data tests get the same treatment.